Charts imported from files come out wrong in two ways. First, the series can be read from a pivot table when the view's active cell happens to sit inside one; they should be read from the sheet the file describes. Second, axis crossing settings are partly ignored. "autoZero" crossing and the category axis's crossBetween choice (between categories or on the midpoint) are lost, so axes and bars end up misplaced.

When the reader starts a chart it takes m_model from m_chart.getChart() and goes on to read the plot area. It never checks where the model gets its data. The model's data source can differ from m_chart's, probably because it was taken from the view's current context, such as a pivot table under the active cell. The file's series refer to the sheet, so I reset the model's data source to m_chart.getDataSource() whenever the two differ. I do this before readPlotArea so the series resolve against the right data.

For axes, the crosses value is compared only to "max" and "min". I also set m_bAutoIntersection when it is "autoZero". crossesAt still overrides through setIntersection. When the other axis is a chart.CategoryScale2 and a crossBetween element is present, I call setCrossBetween with true for anything other than "midCat". If the element is absent, the current setting stays. Tests should cover a chart imported while the active cell is in a pivot table, autoZero crossing, and both crossBetween values.